The rate-our-app dialog fragments call the framework through unreadable single-letter names like p(), b() and r(). This makes the dialogs hard to read and maintain. They should use the standard fragment API names so anyone can follow what each dialog does.

In PositiveThankYouDialogFragment, onCreateDialog builds its AlertDialog and gets its inflater from p(), and the okay button handler calls b(). From how they are used, p() returns the hosting activity and b() closes the dialog. The names themselves say nothing, so these are most likely getActivity() and dismiss(). I'll call those directly. Behaviour should be identical, with the same layout inflated, the same ButterKnife binding and the same dismissal on okay. Renaming calls is the honest fix. Wrapping the cryptic helpers in local aliases would only hide the problem.

The same pattern runs through the sibling rating and feedback dialogs, so they need the same treatment. There, g(args) is setArguments, b(false) is setCancelable, r() is getFragmentManager and the EventBus d() is post. Their comments mention p() and need updating too. One thing to watch is b(): with no argument it is dismiss(), and with a boolean it is setCancelable. A quick check that tapping okay still closes the thank-you dialog is enough to pin this down.